Calls to ViewUtil.setText, setRichText and show across the adapters and dialogs are cluttered with needless (View), (Object) and (int) casts on arguments that already have the right types. That makes the binding code harder to read and maintain. Strip the redundant casts everywhere without changing behaviour.

In ProvinceAdapter the bind method passes holder.nameText as (View) and the built string as (Object) to ViewUtil.setText. onClick casts owner.content and owner.headerView to View and the literal "--请选择城市--" and province.getName() to Object. The same pattern appears in FriendListAdapter, ReviewEnemyAdapter, CityHeaderClickListener, ChannelChatAdapter and the dialogs, which also cast R.id constants to int. None of these casts does any work: the fields are views, the arguments are strings, and R.id values are already ints. So each one is noise.

I am removing the casts at each call site rather than adding new ViewUtil overloads, because the existing signatures already take these argument types. The one risk is overload resolution. Several other calls already pass uncast strings, such as setText(holder.toView, R.id.name, ...) and setText(this.amountInput, "1"), so I expect the same overloads to be picked. Still, I should check ViewUtil in case a distinct Object overload exists that would now lose the call. BuildingAlertDialog also drops the (int) on getLevel(), which only matters if that returns a wider type. A test should confirm the bound text is unchanged, for example the province name and the "--请选择城市--" mode label after a click.